The match image URL builder in ServerImageUrlManager still takes a MatchEngine2 and calls old state accessors. That no longer matches the match engine and state API, so matchImageUrl needs to accept the current MatchEngine and read the user team and both innings from today's state methods. The URL format it produces must stay the same.

Today matchImageUrl takes a MatchEngine2. It reads the user team through getState().getUserTeam() and each side through getFirstInnings() and getSecondInnings(). It pairs each side with the winner flags from getResult(). The engine is now MatchEngine, and its state exposes getUserBattingLineup(), getFirstInningState() and getSecondInningState(). MatchResult gains isFirstInningsWinner() and isSecondInningsWinner(), which compare winningSide with each inning state's manager and return false when winningSide is TeamSide.NONE. So the fix is a rename of the parameter type and the three state calls. The builder logic stays the same: the team key with KIND_1, then the bracketed tournament id, then both side keys, with true only on the first.

I keep the signature static with the same argument order, but callers that pass a MatchEngine2 probably need a look. appendTeamKey and appendSideKey must accept the types these new getters return, and I still need to confirm that. A test should build a finished match and check the string shape from the Javadoc, such as "12,3,1,[4,[7,1],[9,0]]". It should also cover a no-result match where neither side gets the winner flag.